On the video publish screen, pressing back before publishing shows the discard-confirmation dialog, but the screen closes anyway, so the dialog is useless. Also, after leaving the screen and coming back, location updates stop arriving. Back should only show the dialog, and location updates should resume on return.

In onKeyDown, when the key is KEYCODE_BACK and stateEdit is false, the code calls showDialog() and then falls through to super.onKeyDown. The default back handling finishes the activity, so the discard dialog appears and the screen it asks about closes behind it. Returning true right after showDialog() consumes the event and leaves the decision to the dialog. Every other key, and back once stateEdit is true, still goes to super unchanged.

The location problem is probably that mLocListener gets unregistered from mLocClient somewhere in the stop or pause path, while registration only happens during setup. I want to check where it is unregistered. Re-registering in onRestart covers only a real return from the background and leaves first creation alone, so the listener is probably not added twice on first launch. A test should press back before publishing and check that the activity stays open with the dialog showing. It should also send the activity to the background and back, then check that location callbacks reach mLocListener again.